The chat keyword filter needs a guarantee: a text that contains two or more blocked keywords must be held back only once, not once per keyword. Duplicate local copies would clutter the sender's conversation, and nothing currently checks for this.

The existing chat test already covers the muted case: the sender sees the "你已被禁言" toast, ends up with two local text messages, and nothing reaches xiaolu. The filter is probably checked keyword by keyword. If it does not stop at the first match, a text hitting both "私下交易" and "加微信" could be stored twice. I want a check that pins the count whether or not the production code is already correct. No other code file changes, so this is test coverage only.

In the same test, I save both keywords through DatabaseManager.saveFilters and clear the mute by setting "Chatstatus" to "0" in Prefs. Then I send one text containing both keywords, followed by a clean text. I wait until xiaolu receives a text, which is the clean one sent after the held-back message, so by then the first send has been handled. After that I assert that the sender's side holds exactly 4 texts: the earlier 2, one held-back copy, and the clean message. A per-keyword duplicate would give 5.